A footballer's profile screen currently shows only what travels with the footballer passed in as an argument: name-level data, level, value and planet. It never shows how many matches the player has played or how many goals he has scored, because those numbers live on the server and the profile never asks for them. Opening a player's profile from the Team tab should show these two figures as well, so the manager can judge a player by his record and not only by his level and value. If the request fails, the rest of the profile should still display normally.

Right now `FichaJugador.onCreateView` reads the `Footballer` out of the `JUGADOR_VALUE` argument and fills the level, value and planet `TextView`s synchronously, then returns the view. Matches and goals are not part of the `Footballer` object. They have to come from the server through the "Players/getMatchesInfo" call, keyed by the player's id. So the fix is a request fired from `onCreateView`, with a callback that fills two more fields in the layout, `ficha_jugador_tv_partidos` and `ficha_jugador_tv_goles`.

I'll use the existing `ConnectToServerAsyncTask` with a `Connect_Holder` and a `Runnable` callback, as other fragments do, instead of some new loader. A `MatchesInfoParser` turns `receivedData` into a `MatchesInfo`, and I read "partidos" and "goles" with `optInt`, so a missing key shows 0 rather than throwing. The labels come from `Lang.get("ficha", ...)` with "$$$" replaced by the number, the same placeholder style used elsewhere. That means the "ficha" strings and the two TextViews must exist in the resources and layout, and that still needs checking and adding.

There are two edge cases. If the user leaves the screen before the response arrives, `getView()` is null, so the callback must do nothing. If `ErrorManager.isError(receivedData)` is true, the fields stay unfilled and the rest of the profile is unaffected. A test should open a roster footballer's profile from the Team tab against the test server and check that both TextViews show the formatted counts. It should also check that an error response leaves the screen intact, and that navigating away before the reply causes no crash.